The terminal-apply resubmission test drives the app by calling performClick on views directly: the 重新提交 button, the quality-verify entry, each photo row's camera icon, the 从相册选择 popup item, the verify confirm and the form's submit. That passes even when a control is off screen, covered, or not really tappable, so it does not prove that a user could finish the flow. The test should act the way a user does, bringing each control into view and tapping it, so a layout that hides or blocks one of these controls makes the test fail.

Today the test reaches TerminalAccessActivity through WorkNav.openMyCloud and the H5 admin page. From there it presses every control with View.performClick. That call runs the click listener no matter whether the view is on screen, clipped by a scroll container, or under something else. So the test confirms the wiring behind each button, but not that a person could reach and press it. The other tests in this suite are moving to the driver's tap and scrollTo, and WorkNav's own navigation now taps tabs and menu entries too. This test should use the same user-level actions.

Most of the work is swapping performClick for driver.tap. Two places also need scrolling first. The form is long, so tv_quality_complete_verify may sit below the fold; I call driver.scrollTo on it before tapping. Each photo row's iv_camera comes from the RecyclerView after scrollToPosition. I keep that view in a local and scroll it into full view before tapping, because scrollToPosition only promises that the row is laid out, not that the icon is fully visible. I probably don't need scrollTo for the result page's confirm1, since the test already waits for isShown. I leave the verify confirm, the form submit and the popup item as plain taps for now. If any of them turns out to be off screen, the tap should fail loudly rather than quietly.

The popup's content view comes from the latest PopupWindow. Its second child is the album choice, and tapping it should go through the popup window's touch path instead of the view's listener. The activity-result injection, the upload count wait and the later checks stay as they are, so the test still expects four uploads, then finishing verify, returning to form, and reaching RequstResultActivity.

What the test should pin down is that each step opens the screen it expects under real taps: TerminalAccessActivity, QualityVerifyActivity, four image uploads recorded in terminalFiles, and the success page after submit. If a tap lands on a hidden or covered view, that counts as a regression in the layout, not as noise in the test.